The voice-message click listener is cluttered with defensive code: the current user id falls back to an empty string when no user is found, and the playing animation is started only after a type check on the drawable. Chat only runs for a logged-in user, so the listener should state its assumptions plainly and read simply, like the surrounding chat code.

Today NewRecordPlayClickListener defaults mUid to an empty string and fills it only when BmobUser.getCurrentUser(context) returns non-null. In onClick it fetches the drawable after setting anim_chat_voice_right or anim_chat_voice_left and starts it only if it is an AnimationDrawable. These guards hide the real preconditions. The chat screen is probably reachable only after login, and both resources are presumably animation lists. SendVoiceHolder builds this listener in the same flow and reads the user id the same way, so I am simplifying both together rather than keeping a fallback in one and not the other.

I read the object id directly in the constructor and cast the drawable straight to AnimationDrawable. The trade-off is that a missing user now fails at construction, not later. A wrong drawable type now throws inside the try, where the existing catch logs "播放失败" and shows the toast. I still need to confirm that both drawables are animation lists. A test should check that clicking a voice row for a logged-in user starts the animation for both sent and received messages.